The player's stat fields are misnamed: `speed` actually holds the bomb count and `maxBombs` holds the flame range. That makes code and tests misleading. The fields should be named for what they store, with gameplay and existing saves behaving exactly as before.

Today, when the player kicks, object 5 is spawned one tile ahead in the facing direction and gets `board.player.maxBombs + 1` as its last value. Elsewhere, `maxBombs` is saved under "flames" and `speed` under "bombs", so this spawn is really using flame power. I'm renaming in two steps: the bomb count moves from `speed` to `maxBombs`, and the flame range moves from `maxBombs` to a new `firePower`. Every read has to follow its value. If I only renamed `speed`, this call would silently switch to the bomb count.

Here I only change the spawn argument to `firePower + 1` and fix the comment. The `(byte)` cast stays. Loading keeps the value under 10 with `%= 10`, so the cast is probably fine. The "bombs" and "flames" preference keys stay the same, so old saves still load correctly. The other users still need updating in the same pass: level setup, survival start, the item fallback, and the tests. A test should check that object 5 still gets `firePower + 1`, and that the death penalty and saving still change both stats.